The faculty dashboard menu fetch refers to its view model, progress flag and application context by generic internal names (a records view model, `downloading`, a `companion` hop) rather than the names the rest of the faculty dashboard code uses. Reading and maintaining it is harder than it needs to be. It should use the dashboard's own vocabulary, and its behaviour should stay exactly the same.

Right now `dashboardMenuCoroutine` takes a `RecordsViewModel`. It sets `downloading` true before the repository call and false in every non-loading branch. It reads the error string through `MyApplication.companion.instance`. On failure or auth failure it clears `loading`, replaces the status message and publishes it to `status2`. On success it sets `loading` true and assigns `details`. Sibling code for the same screen, such as the counters fetch, the banner fetch and today's faculty lecture, is moving to the faculty-dashboard name and to `isLoading` (the banner fetch uses `busy`). I want this function to match. The alias resolves to `RecordsViewModel`, and `isLoading` is only a getter over `downloading`, so the same LiveData is written and no caller needs to change.

One thing to check: the new name file also declares a `loading` extension that returns `downloading`. The view model probably has its own `loading` member with `set`, and members win over extensions, so those calls should still reach the original field. I also need to confirm that the top-level `MyApplication` property resolves here despite the class import, and that it yields the same `instance`. A test should confirm that `isLoading` and `downloading` are the same object. It should also check that a failure publishes the dashboard-menu error string to `status2` and that a success populates `details`.